ChannelInfo's field names don't match what they hold. The class id from the server lands in leaderSchool, the user count in channelId, tags in admins, and so on. The xuetuan click listeners pass leaderSchool as channel_id, which reads like a bug. Rename the fields to match their contents, with no change in behaviour.

Today parseXuetuanInfo fills ChannelInfo from the JSON keys, but the fields carry the wrong names. "id" goes into leaderSchool, "user_count" into channelId, "icon" into description, "lesson_status" into level, "next_lesson_time" into leaderName, "tags" into admins, and the "leader" object into location. XuetuanClickListener then sends xuetuan.leaderSchool as the "channel_id" extra, and its doc comment says so too. The value is correct; only the name misleads. I'll rename the fields in ChannelInfo and the parser to match the JSON: userCount, tags, nextLessonTime, id, iconUrl, lessonStatus, leader. Here the listener passes xuetuan.id and the comment says "the class id".

Serialization is the risk, because ChannelInfo is Serializable. Renaming fields changes what old serialized objects deserialize into, so I should check whether any are persisted. XuetuanDetailClickListener and XuetuanClickListener2 need the same update. Every other reader of the old fields also needs a look, or the build breaks. The extra keys stay "channel_id" and "channel_name", so XuetuanDetailActivity should be fine. A test should check that parsing sample JSON fills id with the "id" value, and that the intent's channel_id carries that same string.